On the mixer screen, the saved-mixers list ignores the Favorites tab whenever the saved list updates. Any mixer appears under Favorites, favorite or not. Also, when the list becomes empty, the "no mixers" placeholders stay hidden, so the user sees a blank screen. Favorites should stay filtered on every update, and an empty list should show the placeholders again.

Right now the savedMixerSounds observer assigns the whole list to savedMixersAdapter.savedMixers every time it fires. If the user is on the favorites tab when the list arrives or changes, unfiltered mixers replace the favorites view. The placeholder handling only covers the non-empty case. Once the list has had items, the rabbit, the no-mixers text and the arrow stay GONE even if it goes back to empty.

Inside the observer I'll read favoritesSelected and favoriteMixers from the view model. When favorites is selected, I'll filter by whether the favorite set contains mixer.id.toString(), and treat a null set as empty. tvAllCount should keep counting the full list, since it labels "all". In the empty branch I'll make the three placeholders visible again. I'm not touching rvSavedMixers visibility there. LullabiesFragment needs the same tab-aware filtering. A test should switch to favorites before saved mixers load, then check that the all-count shows the full size while the adapter holds only favorites. It should also check that the placeholders reappear when the list empties.